Parameter null checks in the navigation lambdas, the HTTPS interceptor, the route builders and the jukebox queue action go through a small in-project helper, and in one place through an unclearly named call, rather than the Kotlin runtime's own checks. That leaves two ways of writing the same guard, with opposite argument orders, which is easy to misuse and harder to read. Every one of these guards should use the standard Kotlin runtime checks so that null failures follow the usual Kotlin form. The navigation, routing and interceptor behaviour must stay exactly as it is.

Each branch of `NavBuilderLambda.invoke` casts `obj` to the receiver it expects: `PopUpOptions`, `NavigateBuilder` or `ArgumentBuilder`. It then calls `ParamChecks.checkNotNullParameter` with the receiver's name, such as "$this$popUpTo", "$this$navigate" or "$this$navArgument", followed by the value. Only after that does it do the real work: setting `inclusive`, calling `popUpTo("splash", …)` or `popUpTo("login", …)`, or setting defaults and types on the argument. The guard is boilerplate, and the real work is what matters. I want the guard expressed through `kotlin.jvm.internal.Intrinsics`, which is what Kotlin code normally relies on.

The problem is consistency, not a crash. `ParamChecks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Having both conventions in the codebase invites mistakes. The same pattern shows up in `HttpsInterceptor`, which also uses `ParamChecks.areEqual` on the scheme, in `PlayerRouteBuilder`, and in `RouteComposable`, which also uses `ParamChecks.checkNotNull` on the decoded title. `JukeboxQueueAction` uses `x8.k_2.f("it", jukeboxItem)`, which has the same name-then-value shape, though its intent is unclear from the name. I switch all of these to the matching `Intrinsics` methods, `checkNotNullParameter`, `checkNotNull` and `areEqual`, rather than keeping the wrapper and fixing its argument order. Keeping the wrapper would still leave a second API to remember. After this change `NavBuilderLambda` no longer uses `ParamChecks`, so I drop its import. The wrapper itself can probably go once nothing else calls it, but that still needs a project-wide search.

The main hazard is the argument swap. In `NavBuilderLambda` the values are builder objects, not `String`s. If I forgot to swap the arguments, the compiler would reject it because the name literal lands in the `Object` slot and the builder lands in the `String` slot. `PlayerRouteBuilder` is the risky case: `url`, `id` and `title` are themselves `String`s. A call with the arguments left in the old order would compile and silently check the literal instead of the value. I must write value first, name second, every time. The name strings also have to stay exactly the same, including the `$this$` prefixes, because they end up in the failure message.

Behaviour must not drift. Kinds 0, 2, 4 and 11 still set `inclusive = true`. Kinds 1, 3 and 5 still pop to "splash", and kind 12 still pops to "login". The argument kinds keep their defaults: -1L, "", "all" and the nullable string. The default branch still zeroes `popUpToId` and clears `launchSingleTop`. In `HttpsInterceptor`, `areEqual(scheme, "http")` must keep its exact-match meaning, so https URLs and hosts containing "chi2-dc" pass through untouched. I should still check whether `ParamChecks` threw the same exception type and message that `Intrinsics` does. If anything catches these failures, a difference could matter.

Beyond the files I am editing, other files that import `internal.ParamChecks` need the same treatment. I should search for remaining callers of it and of the `x8.k_2.f` form, so the codebase ends up with a single convention.

For tests, I'd pin down the following. Calling `invoke` with null for a receiver kind should throw a `NullPointerException` whose message names the right parameter, for example "$this$popUpTo" for kind 0. A non-null builder should still get its `inclusive` flag, pop target or argument default set as before. For `PlayerRouteBuilder`, a null `title` should fail with a message naming "title", which catches a swapped call. For the interceptor, an http URL should be upgraded to https, while a host containing "chi2-dc" and an existing https URL should come through unchanged.